The alert list screen has no one place to observe its count, its selected alert and its error message together, because those states are private to AlertListViewModel. The screen needs a combined view state stream from outside the view model so it can render consistently.

AlertListViewModel keeps alertCount, selectedAlert and errorMessage as private MutableStateFlows. Code in the alert feature package outside the class cannot read them, so it cannot build a joined view state. I plan to widen those three to internal and leave loading private. Then I add an extension on the view model in this file. It combines the three flows into a Triple of count, active alert and error. I expose selectedAlert read-only through asStateFlow and put the combination here rather than adding a public method inside the class. It is a factory taking a RefreshSignal, which the body ignores for now. That keeps the shape the callers probably expect.

For edge cases, I drop null selections with filterNotNull and skip repeats with distinctUntilChanged. Because combine waits for every source, nothing is emitted until an alert is selected. The error stays nullable, so a cleared error still emits. A test should pin three things: no emission before a selection, one Triple per distinct change, and error updates arriving with the latest count and alert. The unnamed.* import and the RefreshSignal type still need a check that they resolve.